When one account logs out and another signs in on the same device, the chat stays logged in as the first account. The second user ends up in the previous user's chat session. After logout, the chat session has to end, and the next account that opens the app should get a chat session under its own user id. Otherwise one user's chats are shown to another.

Today the logout path in ConnectionJob clears the access token and the data holder, clears the logged user and resets the FCM token. It never touches the BeldeTro chat session. ChatUIKitSettings.setup also returns early as soon as BeldeTro.getLoggedInUser() is non-null, so when the next account launches the app, setup sees a chat user still present and skips logging in the new one. I need to fix both places. Logout should call BeldeTro.logout so the old session ends. Setup should bail out only when the chat user's uid equals Long.toString(user.id). Then a stale session that somehow survives still gets replaced, instead of relying on the logout step alone.

The precedence matters in that condition. The uid comparison has to bind only to the non-null check, so that a null chat user still proceeds to login. I'll extend the existing logout test, which already covers the session and push token reset. After the tour opens, it should sign up a fresh TestUser, launch the app, and wait until BeldeTro's logged-in uid equals the new user's id.